The batch buy/sell test still sets up default shareholder accounts by hand after opening the page, and it fires the order button with a bare performClick. It should instead rely on the account the login provides and press the button the way the other trade tests now do. That keeps the tests' setup and behaviour consistent.

Right now the batch trade test logs in to page 12328 with stock 600519 and opens the activity. It then calls run.defaultAccounts() so that a shareholder account is on record before ordering. Elsewhere the trade tests are moving away from seeding the shareholder account by hand, for example the saveShAccount call and the trade-settings pages. They now rely on the login carrying the shareholder account, so this extra step probably no longer applies. I still need to check that loginTo's login leaves the account the batch page needs. The await on maxCount, price, riskLevel and lastPriceText should then settle without it.

The order button is clicked with performClick directly on the view tagged "12328". The sibling tests now go through TradeRun.tap, which probably models a real tap more faithfully, for example by respecting whether the view can be touched. I use the same helper here so every order button is pressed the same way. The test must still assert that the confirmation dialog appears and mentions 600519 before confirming.